Resource and map loading sometimes yields corrupted data. Byte arrays for map info, generic byte records and raw data blocks can come back partly zero-filled, and jumps to a resource offset can land short. After that, every later field is read out of step. This probably shows up more on slower or buffered streams. Loading should always consume exactly the bytes the format describes, or fail clearly. Separately, the text formatter drops a character that follows '%' when it is not a digit, so "%%" prints nothing. It should print the character itself, so "%%" gives "%".

The loaders use a DataInputStream and call in.read(array) for the 12-byte map.mapInfo block, for the byte case in loadData, and for the nSize data block. A single read may return fewer bytes than requested, and the code ignores the return count. The rest of the array stays zero and the stream cursor sits short of where the next readShort expects, which is what the existing comment in the byte case already warns about. In the same way, in.skip(nResPos[k][id]) may skip fewer bytes than asked and its result is dropped, so the seek to a resource can fall short. I'll use readFully for the array reads and skipBytes for the seeks. readFully blocks until the array is full or throws EOFException. skipBytes keeps skipping until it has covered the count or a skip call skips nothing. A hand-written loop around read or skip would do the same thing with more code. The methods I'm touching already sit inside try/catch(Exception) blocks, so an early end of stream now goes down the existing error path instead of silently producing garbage. The comment about partial reads becomes obsolete and goes.

In format, the fall-through after a '%' followed by a non-digit appends c to strTxt, the input string, not to strTemp, the output. That character never reaches the result. Appending to strTemp gives the intended escape behaviour. I'll update the doc comment to say so and keep the note that a trailing '%' still throws StringIndexOutOfBoundsException, since that path is unchanged.

Tests should feed a stream that returns data in small chunks, for example one byte per read and limited skip counts, and check that mapInfo, byte arrays and offset lookups decode the same as with a plain stream. A truncated stream should hit the catch path. For format, "%%" should give "%", "%x" should give "x", and "%0" should still substitute arg[0].